The postcode parser copies each parsed record's fields into throwaway locals before building the Realm object. The same habit shows up across the app: redundant casts, pointless temporaries, odd null handling. It adds noise without changing behaviour. The code should be tidied so each RMKodePos is built directly, while the data stored stays exactly the same.

In DbParserKodePos, the loop over arraylistkodepos reads six fields from each element into locals: stringId, stringIdProvinsi, stringKotaKabupaten, stringKecamatan, stringKelurahan and stringKodePos. It then assigns them inside RMKodePos().apply. The locals are used once and serve no purpose, so I will assign arraylistkodepos[i].* straight into mStringId, mStringIdProvinsi and the rest inside the apply block. The field mapping stays the same, including stringKotaKabupaten going to mStringKotaKab and stringKodePos to mStringKodepos. The object is still added to arrayListDb as before, and the no-arg constructor note still applies.

The same tidy-up is going through other classes. I am dropping redundant TextView casts and dead locals in the recycler adapter, inlining temporaries in the job service and splash screen, and building ArrayList copies directly in the repos instead of a safe cast. Here the only risk is a mixed-up field. A test should parse sample data and check that each stored record's six fields match the source entry.